The Retrofit response callbacks in the presenters use throwaway local names such as object, r, myresponse, obj and jObj for the parsed body and the parsed error JSON. That makes the handlers harder to read and compare. Give these locals descriptive, consistent names, with no change in behaviour.

In the LoginPresenter onResponse handler, a successful body is held in a local called object. It is asserted non-null, its status is checked against 1, and its data is read. On failure, the error body is parsed into jObj, and the nested "error" object, its "message" and an optional "link" are taken from it. Nothing is wrong functionally. The names just say nothing about what they hold, and the presenters do not all pick the same one. I'll rename the body local to loginResponse and the error JSON to errorJson. These are pure local renames, so control flow, the status == 1 check, the assert and the Toast/Prefs calls all stay exactly as they are.

The same pattern runs through MediaViewPresenter, CreateConversationPresenter, ConversationPresenter and the other LoginPresenter. To keep them consistent, the body local there should be named after its response type (likeResponse, createResponse, replyResponse) and the error local should be errorJson everywhere. The main risk is missing one of the uses inside a block, which the compiler would catch. No new test is needed beyond confirming that the build passes and the existing login success and error paths behave the same.